The calling view model holds its event buffer in a project-specific replay-buffer wrapper built through a helper in FlowUtils. The wider cleanup replaces home-grown wrappers with the standard Kotlin coroutines and Kotlin intrinsics APIs. This class should use the library's own shared-flow type and construction directly, so that it matches the rest of the codebase and is easier to read.

Right now the `scope` field is a `ReplayBuffer` built by `FlowUtils.createReplayBuffer(7)`. The same cleanup is going on in other classes, where helpers like `StringUtils2.areEqual` and `HashKt.hashOf` give way to `Intrinsics` and plain `Integer.hashCode`. So I'll type the field as kotlinx's `MutableSharedFlow` and build it with `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`, importing both. The trailing 7 is the default mask, which I read as leaving replay, extra buffer capacity and overflow policy at their library defaults. I still need to confirm that this is exactly what `createReplayBuffer(7)` produced. If that helper passed 7 as a real replay size, then the same literal would mean something else here, and the behaviour would change.

The public field's type changes, so every reader of `scope` must now compile against `MutableSharedFlow`. Any call to a `ReplayBuffer`-only method needs to be found and replaced. I'll also check whether `FlowUtils.createReplayBuffer` has any callers left. A test should emit into `scope` and confirm a collector gets the value. It should also check what a late subscriber sees, to pin down the replay behaviour.